The onboarding module's wiring uses names that no longer match the collaborators it builds. The context is still fed a name filter and an "espSec0" value, the Sparky flow still gets a "sparkySmartMeterRepository", and the session still takes an "onboardingEngine". Bring this wiring in line with the renamed parameters so the module compiles again. The comments should describe the value as a proof of possession.

Today the factory reads an address UUID and a device type. It picks a filter prefix and a service UUID, builds the Sparky or Flint flow, and puts them in an OnboardingEngine that is wrapped by ChargeeDeviceOnboardingSession. It passes arguments by name: deviceNameFilter and espSec0 to ChargeeDeviceOnboardingContext, sparkySmartMeterRepository to createSparkyOnboardingFlow, and onboardingEngine to the session. Those parameter names are probably being renamed elsewhere to devicePrefix, proofOfPossession, smartMeterRepository and engine. The Sparky flow builder's own call into the shared flow is also moving from chargeeDeviceType to deviceType. So this module has to follow the renames, or the named arguments stop resolving. I'm only renaming. The values are unchanged: filterCondition still goes in as the prefix, serviceUuid as the proof of possession, and the same engine into the session.

The header and inline comments still say "espSec0". I'll reword them to "proof of possession" so the docs match the new names. The smart meter repository still comes from get(), and I should check that the container binds a type it can resolve. The new session test builds sessions through these DI modules. It should confirm that both Sparky and Flint sessions resolve, and that each type gets its own filter and flow together.